The converters still produce results through the project's own array-backed list type, both for the shared empty constant and for lists built from a builder's backing array. We want them to return Guava immutable lists instead, so callers get one standard, truly immutable list type across the codebase.

In MultiItemConverter2 a null entry contributes ArrayBackedList.EMPTY to listBuilder2. At the end the builder is marked sealed, and its elements array and size are wrapped in a new ArrayBackedList without copying, with the shared EMPTY returned when the size is zero. Sealing the builder seems to be what makes that sharing acceptable. I want both spots to yield ImmutableList instead. For the null entry, ImmutableList.of() does the job, since addAll on an empty list adds nothing. For the final result, I can't hand the backing array to ImmutableList directly because it is probably larger than size. So I trim it with Arrays.copyOf(objArr2, i6) and pass that to ImmutableList.copyOf. The zero-size case still returns ImmutableList.of().

Arrays is already imported; only the Guava import is new. The same swap is needed in the sibling converters and decorators, and any declared types such as FrozenList have to become ImmutableList there. Since the method still returns the project's list interface, I need to check that ImmutableList is accepted as that return type. ImmutableList.copyOf rejects null elements, unlike the old wrapper, so it is worth confirming the builder never holds nulls. A test should pin down the empty result, the element order, and the extra item appended when bit 8 or 16 of version is set.